Several list screens and the shared test helpers repeat the same logic. The test base class walks the view tree for visible texts in two places, once for the "|"-joined form and once for the one-per-line form. It also reaches into the EasyRecyclerView's children by hand to find the RecyclerView. Those copies can drift from the app's own reading of visible texts, and tests would then check something other than what the app reports. I want the helpers to read texts and find list views the same way the app does, with no change to any test's expected strings.

Today `shown` recurses over the tree. It returns nothing for a view that is not VISIBLE, takes a TextView's text, and joins non-empty pieces with "|". `lines` repeats that walk but appends each non-empty TextView text with a newline. Both yield the same sequence: the non-empty texts of visible TextViews in layout order. Only the separator differs. `rows` casts the EasyRecyclerView's first child to a ViewGroup and loops until it hits a RecyclerView. It has no bound, and `getChildAt` returns null past the last child, so if the layout ever lacks one, the loop never ends.

I want one source for that sequence. The app probably already collects these texts in the same order through `Start.texts`. Filling a list from it lets `shown` become a join on "|" and `lines` a join with a trailing newline each. The test then reads exactly what the start writes rather than a private copy. I am not keeping a local walker with two formatters, because that would leave the duplication against the app in place. For `rows`, I delegate to the existing `list` helper instead of the manual child scan. I still need to confirm that `list` finds the inner RecyclerView of an EasyRecyclerView and not just any child.

I must also check that `Start.texts` applies the same rules as today. It should test only `getVisibility()` for VISIBLE, skip empty texts, and recurse depth-first in child order. If it differs, `shown` and `lines` expectations shift. The same work merges the three list screens onto one layout, so tests that pass `R.id.mylist_recyclerView` to `row` should keep passing, and the existing `shown` and `lines` assertions should stay unchanged.